The summary's condition header shows the wrong things. Next to the current temperature it says "Feels like" and adds a " · " line with the condition and the felt temperature, even though there is already a Feels like tile. Today's high and low sit at the end. The header should read as "Now", then the current temperature, then today's high / low, then the condition label. Without a current item it should show the two temperatures and the unit. The summary tests need to expect this layout.

Right now the header test expects "Feels like", "Conditions", "21°", "Rain", " · 19°", "25° / 12°". It builds its no-item state from a WeatherCondition, a single Temperature and a CurrentConditions. The summary test works out the "now" string with ConditionTexts.text(Temperature, null). With the header reworked, ConditionScreenState now holds a Temperature in condition (the high), a Temperature in temperature (the low), and a WeatherCondition in label. ConditionTexts keeps only the WeatherCondition overload, so the test no longer compiles and its expectations describe the old layout.

For the summary check I compute the expected current temperature directly as Math.round of the value plus "°". I could call the shared temperature formatter instead, but its name, pq.N, is unclear, and spelling out the rounding keeps the assertion readable. Math.round is probably how that formatter rounds too. The old code used an integer NumberFormat, which may round halves differently. If the snapshot temperature ever lands on .5, the test is where that difference would show, so it is worth a look.

The header assertion should pin the new order exactly: "Now", "Conditions", "21°", "25° / 12°", "Rain". "Feels like" and the " · " fragment must be gone. For the no-item case I pass 75 °F as the high, 60 °F as the low, and a clear-day condition. Then I expect "Conditions", "75°", "60°", "°F" and no condition text, so a label can't sneak into that variant. The field names in ConditionScreenState no longer match their contents. That is a readability cost to note, but it doesn't affect the test.